The launch-and-finish path that picks the next screen is out of step with the session store and preferences APIs the rest of the app now uses. It should check the current session state, build the start intent the same way MainActivity4 does, and run the app reset only when no job is active. That keeps routing consistent across entry points.

Today LaunchAndFinishAction reads the job through sessionStore.currentJob(). If that equals DefaultActiveJobState or ActiveJobHandle, it builds the intent with prefs.startIntent(receiver, true). In any other case it launches an AppResetCoroutine(receiver, null) on the lifecycleScope and builds the intent with startIntent(receiver, false). MainActivity4 already uses sessionStore.currentState() and a one-argument AppResetCoroutine, and is moving to prefs.createIntent. This action should use the same names and shapes so that both places decide the route the same way.

I keep the branching exactly as it is: the same two states lead to the "true" intent, and everything else resets and then takes the "false" intent. startActivity and finishAffinity run afterwards as before. The unchecked cast to a suspend block stays. Whether AppResetCoroutine with one argument still fits that cast probably needs a look. A test should confirm that both active states skip the reset, and that any other state launches exactly one reset and passes false to createIntent.